Across the app, each request is tagged with a bare number that the handler later switches on (134, 89, 105 and others). The same number has to be typed by hand in both the sender and every receiving switch. That makes it easy to pick a code that collides, or to mismatch one. We want these request codes to have one shared, named definition that every caller and handler refers to.

Today the handler in IncomeActivty switches on literal message codes. 134 opens YiWangTong using the "code" in the reply's data object. 89 reads "amount" when "succeed" is 1. 105 handles the order reply and passes PayActivity jine from the last confirmation as the amount. These numbers only mean anything because PublicRequest happens to pass the same literals to HttpUtilPHP.invokePost. Several activities (SendChouseActivity, Kechengqueren1Activity) each repeat 134 on their own. Nothing ties a number to its request, so renumbering or adding a request means hunting through every handler.

I'll point both sides at one shared set of named constants in com.raldeno.http. That means PublicRequest's invokePost calls and every handler's case labels, here YI1, MYMOERY and SENDQUEST. An enum would read better, but msg.what is an int, and case labels need compile-time constants. So these have to be static final ints, and each must keep the value the literal had. Otherwise a handler silently stops matching. Case 404 looks like an error path rather than a request code, so I'll leave it as is. The other activities and PublicRequest methods need the same edit and the import.

A test should pin each constant to its old value and check that no two collide. It should also check that firing getCode, getLogin and the others still lands in the intended case.